The goods manager's state filter listener does not build. It reaches the activity's query map through an accessor name the other filter listeners do not share, and it uses the collection helper without importing it. Every filter should write to one shared query map, reached the same way.

Today `onSelected` in the state listener removes "state" when the set is null or empty. Otherwise it takes the first selected index, casts `list.get(index)` to `SubTag` and puts its value under "state". It gets the map through `GoodsManagerActivity.getQueryParams`. The sibling listeners and watchers each use a different name for what is probably the same map: `getFilterParams`, `getParams`, `e`. The file also calls `CollectionsKt.elementAt` without importing `kotlin.collections.CollectionsKt`.

I could add `getQueryParams` as an alias on the activity. That would keep several names for one map, so instead I switch every caller to the single `accessParams` accessor and add the import. The behaviour stays the same. Only the first index is used. A null or empty set still removes the key. The index must be within `list`, and the item must be a `SubTag`. The type, recommend, category and stock callers move to the same accessor. I still need to check that the `Intrinsics` call resolves.

A test should check three things. Selecting a state stores its value. Clearing the selection removes "state". Keys set by the other filters stay in the same map.